The smoothing step in the orientation tracker's sensor handling names its smoothing factor `a`. A reader can't tell from that name what the value means. It should have a descriptive name so the exponential moving average reads clearly. Behaviour must not change.

Right now the handler divides the `x` and `y` readings by 9.8f to get raw pitch and roll. It then smooths both with an exponential moving average whose weight is a local `val a = 0.05f`. The comment above the formulas says a previous value of 0 and a new value of 1 give 0.05. That explains the arithmetic but not the name. A single letter inside `(1 - a) * this.smoothedPitch + a * pitch` is easy to misread next to the other short names around it. I'm renaming it to `alpha`, the usual name for an EMA smoothing factor, and updating both the pitch and roll expressions to match.

I could instead move the value up to a class-level constant. That would widen the edit beyond what's needed, though, and the factor is only used here, so I'll keep it local. The value stays 0.05f, and the NaN initial-value branches and the later `asin` step keep their current form, so behaviour doesn't change. A test should pin down that case from the comment: with a prior smoothed value of 0 and a new sample of 1, the result is 0.05.